The active-session notification service keeps work running after it should stop. When a session's time runs out, the once-per-second countdown keeps ticking in the background. It also isn't torn down when the service is destroyed. If the service is started more than once, earlier authorization listeners pile up. Timers and subscriptions should end when the session ends or the service goes away, so the service stops wasting work and leaking subscriptions.

Right now the countdown is an Observable.interval that maps each tick to session.timeRemaining() and filters out non-positive values. A filter only drops those ticks. The interval never completes, so after the session ends it keeps firing every second, forever. Replacing the filter with takeWhile on the same condition makes the stream complete at the first tick where the remaining time is no longer positive, so nothing runs afterward. The stream still emits right away and then every second. I need to check what the subscriber does on completion, probably nothing special. I'll also update the comment so it describes completion rather than dropping.

Separately, onDestroy disposes authEventDisposable but never clears timerDisposable, so a live interval can outlive the service. Clearing the composite there fixes that, and clearing (rather than disposing) keeps it reusable. In onStartCommand the authorization subscription is reassigned on every start without disposing the previous one. Because onStartCommand can be called repeatedly, I dispose any existing subscription before resubscribing. Tests should check that the countdown stops emitting once the remaining time reaches zero, that destroying the service disposes the timer, and that two starts leave only one active authorization subscription.